Two different `InternalEvent` types are in use: one from `io.meltaria.player.base` and one from `com.selvoro.video.player.base`. The plugins alias them inconsistently. In the Horizon core plugin, the alias `MeltariaInternalEvent` actually points at the selvoro player's type, while the plain `InternalEvent` is the Meltaria one. A reader would naturally assume the opposite. Meanwhile the nerd stats plugin is moving to use `MeltariaInternalEvent` for the genuine Meltaria type. I want the names to mean the same thing in every file so that scrubbing, settings and seek events aren't misread, with no change in behaviour.

Right now the Horizon core plugin imports the Meltaria `InternalEvent` without an alias. It imports the selvoro player's `InternalEvent` as `MeltariaInternalEvent`. The `eventMappings` list mixes the two types. Fullscreen, language menu and background/foreground come from the unaliased Meltaria type. Scrubbing, quick-seek hints, settings open/close and fast-forward/rewind come through the misleadingly named alias. The code works, but the name says Meltaria while the type is the selvoro player's. The nerd stats plugin is being aligned so that `MeltariaInternalEvent` means the `io.meltaria` type. After that, the same identifier would mean two different types in two files.

I'll rename the selvoro alias here to `PlayerInternalEvent`, since it is the video player module's own event set. I'll leave the unaliased Meltaria import alone. I could instead alias the Meltaria import too and drop the bare `InternalEvent`, which would mirror the nerd stats file more closely. However, that touches every Meltaria reference in the list and beyond, for no added clarity. The real problem is only the wrong-looking alias. The simpler choice is to keep the unaliased import and fix the one misleading name.

This is purely a compile-time rename. Each entry still resolves to the same enum constant and the same `.value` string, and the `"true"`/`"false"`/`null` payloads stay as they are. The Horizon reporting should therefore see identical event names. I still need to search the rest of this file for any other use of `MeltariaInternalEvent`, such as listeners outside the mapping list, and rename those too. Otherwise they would fail to compile, or silently bind to a different import if one existed. I should also check other Horizon plugins for the same aliasing pattern and apply `PlayerInternalEvent` there for consistency.

A test should pin down that `eventMappings` produces the same set of event value strings and payloads as before. Ideally it would include the scrubbing, quick-seek, settings and fast-forward/rewind entries, so that any accidental swap to the Meltaria type with a same-named constant would be caught.